The saving-coin dialogs still cast the "progressBar" actor to a progress-bar widget that sits in a stray top-level `widgets` package, outside the project's `app.*` structure. The dialogs should take that actor through the project's own widget types, so all UI imports resolve inside the app packages.

In SuccessSavingCoinDialog, `view.infoPanel` is filled by casting `findActor("progressBar")` to `GameProgressBar`, which is imported from the bare `widgets` package. All the other widget imports in this file already come from `app.ui.widgets`, such as `ImageLabelButton` and `SpineActor`. BuySavingCoinDialog does the same cast for `view.bonusPanel`, and related screens use other stray packages too: LevelScreen imports `rows.ActorRowLayout`. So this is part of a wider move into the app packages. I'll switch the import to `app.ui.widgets.DialogActor` and cast to `DialogActor` in both dialogs, keeping the same actor name.

The cast only works if the actor built for "progressBar" really is a `DialogActor` at runtime. Otherwise the dialog fails with a ClassCastException as soon as it is opened, so I need to check the UiLoader mapping for that name. The declared type of the `infoPanel` field on the view probably has to change to match. I also need to check that any calls made on it still exist: LevelScreen now sets `max` rather than `maxValue` on its own `infoPanel`. A test should open each dialog and check that the progress bar actor is found and has the expected type.